The order submit preview binding still depends on an old refresh-layout package and on an unclear null-check helper, `c2.a_2.o`. Other bindings in the project are moving to the current SmartRefreshLayout package and to the standard Kotlin parameter null checks. This binding should do the same, so that it keeps compiling against the updated libraries and reads clearly.

Today the binding imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Before it builds the recycler config, it calls `c2.a_2.o` on the item child click handler and on the view click handler. Those calls pass the labels "itemChildClickListener" and "viewClickPresenter". The helper's name tells a reader nothing. It probably does the same thing as Kotlin's `Intrinsics.checkNotNullParameter`, since it takes a value plus a parameter name. Other bindings are switching the import to `com.scwang.smart.refresh.layout` and swapping the same helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file has to follow suit, or it may stop compiling once the old package is gone.

I'll keep the label strings exactly as they are, so any error message on a null handler reads the same. I'll also keep the `recyclerDirty && presenter != null` condition, and the adapter still gets rebuilt from `orderParams.getValue()`. I still need to confirm that `checkNotNullParameter` matches the old helper's throwing behaviour. The refresh layout field and its use elsewhere in this class also need a look against the new package's API. A binding test should check that a null handler still fails with the same parameter name.